The data binding class for the fuel station list item checks variable and field ids against hard-coded integers such as 71, 50 and 23. These numbers only match the current generated ids by accident. When a bindable property is added or renamed anywhere in the library, the ids shift. The item then stops accepting its station variable or ignores property change notifications, and the name, distance, rating, price and listeners no longer refresh. The binding should resolve these ids by their names, so that it stays correct whenever the ids are regenerated.

Right now `setVariable` accepts a variable only when its id equals 71, and the comment says that means "station". `setStation` then calls `notifyPropertyChanged(71)`. `onChangeStation` maps raw field ids to dirty-flag bits: 0 is the whole object and sets bit 1, 50 sets bit 2, 51 sets bit 4, 34 sets 8, 23 sets 16, 58 sets 32, 35 sets 64, 31 sets 128, and 57 sets 256. Any remaining id other than 52 returns false, and 52 falls through to the final branch. Nothing in the file says which property each number stands for, except the comment on 71. So the mapping cannot be read, and it breaks silently when the generated ids change.

The cause is that these ids are assigned by the build's data binding id generation and can be renumbered. The library already has a generated `BR` class, so I'll import `com.ralvadex.dm.lib.BR` and use its named constants: `BR.station`, `BR._all`, `BR.name`, `BR.onDistanceClickListener`, `BR.hasDistance`, `BR.distance`, `BR.rating`, `BR.hasRating`, `BR.gasType`, `BR.price` and `BR.onRouteClickListener`. I infer which name belongs to each number from the order of the getters on `SimpleAZSViewModel` and from how each flag is used in `executeBindings`. I still need to check each one against the current `BR` before I trust it. Another option is to keep the numbers and add comments, but that still breaks on renumbering, so I'm not doing that.

The order of the if/else chain stays as it is, and so does every dirty-flag bit. The last branch is a negated check that returns false for anything other than the route listener, and it keeps that shape. Only the values being compared change. `BR._all` should be 0, so the whole-object case behaves the same. `onChangeStation` and `setVariable` use `==` and `!=` on ints, and those work unchanged with static final int constants. I also need to confirm that every one of these names exists in `BR`. If one is missing, the code won't compile, and the fix is to add `@Bindable` on the view model rather than fall back to a literal.

A test should call `setVariable(BR.station, vm)` and check that it returns true, and check that any other id returns false. It should also fire `notifyPropertyChanged` for each named property on the view model, then confirm the matching view updates after the pending bindings run. For example, a change to the price should refresh the price text, and a change to `hasDistance` should toggle the distance views.